Pressing Back inside the in-app web page opened from the user centre (for example after following a link within a notice) closes the whole page. It should instead return to the notice the user came from, and close the page only when there is nothing earlier to go back to. At the moment a user who taps a link inside a notice has no way back to that notice short of reopening it from the user centre.

Back handling is currently split across two places. `UserWebViewClient.shouldOverrideKeyEvent` sees `KEYCODE_BACK`, calls `view.goBack()` when `view.canGoBack()`, and returns true. Meanwhile `UserWebViewActivity.onBackPressed` always calls `super.onBackPressed()`, `finish()` and the slide-out transition. Returning true from `shouldOverrideKeyEvent` tells the WebView to leave the key to the host, so the event probably still reaches the activity, which closes the page. If the WebView does not have focus, the client is never consulted at all. Either way the page closes instead of stepping back.

I want one place that owns the history step: the activity's `onBackPressed`. It already receives Back regardless of focus. It will call `webView.goBack()` and return early when `webView.canGoBack()`, and otherwise finish with the existing animation as before. The client keeps returning true for Back when there is history, so the WebView does not also act on the key. But it must stop calling `goBack()` itself, or a single press could step back twice. Its class comment and the inline comment need to say that Back is left to the activity. Moving everything into the client instead would still miss the cases where the client is never asked.

A test should open the notices page through `UserCenterActivity.toUserNotices` and load a link within the notice. It then sends a Back key down and up through `dispatchKeyEvent` and asserts that the activity is not finishing and the URL is the notice again. The shadow WebView keeps no history of its own loads, so the test has to push both history entries by hand.